The level-based IELTS question page, opened from the Speaking screen through "Параметры практики" and then "Вопрос по уровню", cannot use the app's own speech service. A spoken answer recorded there never comes back as a transcript or band score, and nothing stops the page from using more speech time than the daily allowance the rest of the app respects. The page should be able to send an answer for processing and receive the transcript and estimated band. It should also draw from the same per-day speech budget, so one day's usage limit covers every speaking feature.

The IELTS page is a WebView-hosted screen started from the speaking lesson's practice options. Its script needs two things from native code. It needs audio processing, meaning a transcript plus a band estimate. It also needs a way to account for speech time against the daily counter stored in prefs under "ai.speech.ms." plus StudyTools.day. I plan to expose a JavaScript interface named "Device" on that WebView. The page hands it base64 little-endian 16-bit PCM along with a request id, a history array and an options object carrying language and part. The interface runs the audio through the existing speech pipeline off the main thread. It then reports back by evaluating ieltsDeviceSpeech.finish(id, {...}) with at least transcript and band.

For the budget I want a reserve-then-settle pair rather than simply charging after the fact. The page asks to reserve a duration before recording. It gets back a grant holding an id and the milliseconds actually allowed, clamped to whatever remains today. When the answer is done it settles that grant with the real usage. A post-hoc charge would let the page start a recording it can't afford. Reservation lets the page cap recording length up front. An edge case is a reservation that is never settled. It should not leak into the stored total forever, so pending grants should count toward availability only while they are outstanding. Once nothing remains, reserve has to return a grant with zero ms, not an error.

Other parts need checking. The IELTS page script has to call these methods. The activity has to register the interface before loading, and it must post results back on the UI thread. The budget limit constant probably lives with the existing speech accounting and should be shared rather than duplicated.

The tests open the page the way a user would and call the interface methods by reflection on the shadow WebView's registered "Device" object. The first test seeds 1,790,000 ms already used. It then checks that a 60,000 ms request is granted only 10,000, and that after settling those 10,000 a further request gets 0. The second test feeds synthesized speech through process. It waits until the last evaluated JavaScript begins with the finish call for id 3, then asserts a non-empty transcript and a band of at least 4.